On the fee detail screen, tapping the fee intro link or the back button several times in quick succession fires the handler once per tap. A quick burst on the intro link can open the fee explanation page more than once, and a double tap on back can call finish twice. Each logical tap should trigger its action exactly once, and rapid repeats should be ignored. The same fix is going into the other screens' view binders, so this screen should behave the same way they do.

Right now the injector's inject method finds R.id.fee_intro and R.id.backward with findRequiredView. It attaches listeners built from classes named FeeDetailActivity$$ViewInjector$1 and $2, which get the injector and the target. Going by the method strings, those listeners call toFeeIntroActivity and backword on the activity. Nothing stops repeat taps, so every tap that lands runs the handler again. That is where the duplicate page opens and the double finish come from. The classes with the numeric suffixes are hard to follow, and I'd rather the binder define its own listeners in a readable form.

I'll add two static nested classes, ToFeeIntroActivityClick and BackwordClick. Both extend butterknife.internal.DebouncingOnClickListener and override doClick, so the base class decides whether a click gets through. I'm not writing my own timestamp check into each listener. The other binders being changed (SetActivity, CostEstimateActivity, FeedBackActivity) all use this same base class, so every screen ends up with the same debounce behaviour. The constructors keep the current (injector, target) signature, which means the inject call sites only change the class names. I'll keep the misspelled method name backword because it has to match the activity's method. The import for DebouncingOnClickListener also needs adding. Field binding, including needPayRL, and the reset method that nulls the fields stay the same.

There are some edge cases. The debounce window is whatever the library's base class uses, so I'm not choosing a duration here. That window is probably shared across listeners, so a tap on back straight after a tap on the intro link may also be dropped. That seems acceptable. The listeners hold a strong reference to the activity, just as the current ones do. I should check that the old numbered listener classes aren't still referenced anywhere.

A test should do two quick performClick calls on each view and check that toFeeIntroActivity and backword each run only once. A second tap after the window has passed should run the handler again. It should also confirm that a missing id still throws from findRequiredView with the existing "method '...'" description.